The use-case parameter classes, including ShareProductRequestParams, still do their null checks and equality through the old kotlininternal.Checks helper. The rest of the codebase is moving to the shared yk.Intrinsics helpers. This class should follow so the helper usage is uniform and the old dependency can go.

Right now ShareProductRequestParams imports kotlininternal.Checks. Its constructor calls Checks.checkNotNull on productName, which is the only required field; brandName and shareUrl may be null. Its equals compares quantity by int equality, then productName, brandName and shareUrl with Checks.areEqual. Sibling classes such as DeleteFavoriteProductParams, WalkinStoresParams and DomCartItem are switching to yk.Intrinsics, so this one needs the same switch. The fix is a one-for-one swap: checkNotNull becomes Intrinsics.checkNotNullParameter with the same name-then-value argument order, and areEqual becomes Intrinsics.areEqual.

I assume the two helpers behave the same, including null handling in areEqual for the nullable brandName and shareUrl, but that still needs a look. The quantity comparison and hashCode stay as they are. A test should check that a null productName still throws, and that instances compare equal when brandName or shareUrl is null on both sides and unequal when it is null on one side only.